Uploaded items always show up as unreleased in the app, whatever release state the server reports for them. The upload response's nested "data" object carries the item's state, and the parsed content should reflect that value so the released status shown to users is correct.

Right now UploadItemContent.fromJson reads the id, name and type_id from the nested "data" object. It hard-codes the released state to 0 and ignores whatever the server sends. Every uploaded item therefore looks unreleased, even when the response says otherwise. The fix is to read "state" from the same "data" object with getInt, the same way the other fields are read, and pass it to setContentReleasedState.

Using getInt rather than optInt matches the existing pattern. It means a response without "state" now throws JSONException, so I'm updating the doc comment to list "state" next to "data", "id", "name" and "type_id". Callers that catch this exception probably need a look, to check that such a response is handled well. A test should parse a payload with a non-zero state and assert it is kept, and should assert that a payload without "state" throws.